The success screens, like ReissueSuccessFragment, look up their messages through `getStringOrDefault` using raw integer string IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. Each lookup should refer to its string resource by name, so the right text keeps appearing and the code is easier to maintain.

In ReissueSuccessFragment, after `sendPaymentDocuments(email!!)` succeeds, the fragment dismisses the progress dialog. It then formats `messageDataSource.getStringOrDefault(2132017346, null)` with the email and shows the result. That literal stands for a generated resource ID, so it can silently point at a different string once resources are regenerated, and a reader cannot tell which message it means. The same literal is also used in the refund success screen, and other screens hardcode other IDs in the same way.

The fix is to use `R.string.documents_sent_to_email_format` and import `com.melletro.paymentsuccess.R`, which is this module's R class next to its databinding package. I will not add a local constant, because the symbolic R reference is what keeps the value correct across builds. The `String.format` call with the email argument and the `null` default stay the same. I still need to confirm that this resource exists in the module and takes a single format argument. A test should check that the success dialog shows that resource's text filled in with the email.